Pages set their header text by calling `showToast` for the title and `showError` for the subtitle. Those names say something else, so readers misread what the calls do. Shared types such as `BaseWidget` are also imported from scattered, meaninglessly named packages. The MIDI monitor page should name its header calls for what they do and import from the consolidated packages, along with the other screens.

In `onShow`, `MonitorPage` calls `screen.showToast("Midi")` and `screen.showError("Monitor")`. The strings are a title and a subtitle, not a toast or an error. I'm switching to `setTitle` and `setSubtitle` on the screen manager, the same change the routing, channel-link, layout-edit and MIDI-devices pages are getting. Keeping the old names with a comment would leave the same confusion at every call site. The page's imports also point at packages with unclear names (`lorviDex.ago`, `lorviDex.av`). Those move to `lorviDex.widget.BaseWidget` and `lorviDex.timeout.Timeoutable`.

The less obvious part is `ThroughputTable`'s `rateMeter`. Its declared type becomes `TimeoutManager` in place of `RingBuffer`, still constructed with 500. I need to check that every use of `rateMeter` in the class still compiles and keeps its meaning, since the type behind it changes. I also need to confirm that the `ScreenManager` methods exist under the new names. A test should check that showing the page sets the title to "Midi" and the subtitle to "Monitor", and that the throughput table still refreshes on its timeout.